The connection service draws its random values from a generator seeded with the clock, so its output is reproducible from the start time. Separately, when a WebSocket session is found closed, the code cleans up but still proceeds into the send path. Both should behave correctly.

Today `s_random_gen` is a `java.util.Random` seeded with `new Date().getTime()`. Its sequence is fully determined by that millisecond, so two instances started together produce identical values. Anyone who knows roughly when the service came up can also reproduce the values. The values probably become the `Long` keys in `s_http_connection_map`, so they need to be unpredictable. I'll switch to `java.security.SecureRandom` and let it seed itself. I'm keeping the field typed as `Random` so existing calls compile unchanged. Once callers stop using it, the `Date` import may become unused, and I need to check that.

In the WebSocket path, when `wsSession.isOpen()` is false, the code logs, calls `onCloseImpl()`, and then falls through into the `try` block. That means it still works with a session that is already closed. Returning right after `onCloseImpl()` fixes this. A test should check two things. First, a closed session triggers the close handling and nothing is sent. Second, generated IDs differ across freshly constructed services.